When a card is swiped in, its fade-in does not run at its intended fade-in duration. It seems to take on the timing of the scale and rotation animation that follows. The fade should keep its own timing so the card appears as designed, separate from the scale and rotation.

Right now I call currentCardView.animate().alpha(1.0f).setDuration(FADE_IN_DURATION) and then call currentCardView.animate() again for scaleX and the rotation. The comment already says why this goes wrong. animate() returns the view's single ViewPropertyAnimator, so the second chain configures the same animator. Any setDuration, and probably any interpolator, delay or listener set later in that chain, replaces what the fade asked for. The alpha change then runs with the scale and rotation settings, not FADE_IN_DURATION.

I could reorder the calls or try to share one duration, but that still ties the fade to the scale timing. I'll move the fade to its own ObjectAnimator on View.ALPHA targeting 1.0f, with FADE_IN_DURATION, and start it directly. The ViewPropertyAnimator then only drives scale and rotation, so the two animators don't touch the same property. One catch: cancelling animate() somewhere, for example on a second swipe, would no longer stop the fade. Whether that matters still needs a look. I also need to update the comment and add the ObjectAnimator import. A test should check that alpha reaches 1.0 at FADE_IN_DURATION, whatever the scale chain's duration is.